The page class for editing user label components checks each custom tag's doEndTag result against a constant that is not part of the JSP tag contract. Tags here signal "stop rendering the rest of the page" with the standard skip-page result, but the page never recognizes it. So either the class does not build against the tag API, or a tag that asks to end the page is ignored and output keeps going. The page should honor the standard end-of-page signal from every tag: release the tags and stop rendering. Every other result should continue as before.

Each tag block in this class follows the same sequence. It calls doStartTag and, for tags that do not implement BodyTag, rejects EVAL_BODY_BUFFERED. It may write some body bytes through bw, then calls doEndTag and compares the result with Tag.STOP_PAGE. On a match it clears _activeTag, calls _releaseTags on the pageContext and the tag, and ends the page. The comment above the first block says the same: that value hands cleanup to _releaseTags, and any other result lets the caller carry on.

The trouble is the constant. The JSP Tag interface defines two results for doEndTag, SKIP_PAGE and EVAL_PAGE. STOP_PAGE is not one of them. If Tag here is the standard javax.servlet.jsp.tagext.Tag, which the fully qualified BodyTag references next to it suggest, this probably does not compile at all. Even if the name resolves somewhere, the comparison never matches what tag handlers actually return when they want the page skipped. In both cases, a tag such as contentsTag, pageHeaderTag or copyrightTag that returns SKIP_PAGE would not stop the page, and the rest would render after the handler asked it not to.

The fix is to compare against Tag.SKIP_PAGE in every doEndTag check. The branch body stays the same: clear _activeTag, release tags, end the page. I could instead invert the test to "not EVAL_PAGE", which would also catch odd return values. But that would treat any unexpected integer as a request to stop, which changes behaviour for handlers that return something nonstandard by mistake. Matching the one documented stop value keeps the rule the comment describes: only the explicit stop signal ends the page, and everything else continues. I also don't want a local constant with the old name, because that would hide the mismatch with the tag API.

The same pattern appears in many blocks: contentsTag three times, globalButtonTag, spacerTag, tabBarTag, linkTag twice, pageHeaderTag, globalHeaderTag, copyrightTag and others. I need to change every occurrence in the class. If I miss one, that tag silently ignores a skip request while its neighbours honour it. Nested tags matter too. When an inner tag such as linkTag inside a header returns SKIP_PAGE, the page-ending path has to run from inside the nested helper. The outer tags then must not keep writing, so I want to check how the caller reacts when a nested method reports that the page ended. The branch body itself is unchanged.

Only this file changes. I should search the project for any remaining use of the old constant name, so the build is consistent and no page keeps the broken comparison.

For tests, I'd use a stub tag whose doEndTag returns SKIP_PAGE. The page should stop writing after that tag, call _releaseTags with that tag, and leave _activeTag null. A second stub returning EVAL_PAGE should let rendering continue through to later blocks such as copyrightTag. A nested case, with an inner tag returning SKIP_PAGE, should confirm that no output from the enclosing tags' remaining bodies appears. A compile check against the standard tag API would also catch the constant problem directly.